The project-details pager callback reaches the ViewPager2's inner RecyclerView through a project-local helper that lives under an unrelated name (ChipGroupUtils, in app.views). This is confusing, and it duplicates something AndroidX core already provides. The sibling pager callbacks on the challenge screens are moving to the standard AndroidX accessor. This screen should do the same, so all pager screens look up the pager's child the same way and the local helper can eventually go away.

ProjectPageChangeCallback has two branches that take ProjectDetailsFragment's binding pager and read its child at index 0. The code casts that child to RecyclerView, as the existing comment notes, then looks up the holder for projectDetailsPagerAdapter.currentPosition with F. Both lookups go through ChipGroupUtils.get. The name says nothing about what it does, and the challenge-screen callbacks and ChallengeActionHandler are switching from their own equivalent helper to ViewGroupKt.get from androidx.core. So I'll import androidx.core.view.ViewGroupKt, replace both calls, and drop the app.views.ChipGroupUtils import. I could route this file through one of the other local helpers, or add a getChildAt wrapper of my own, but that just moves the odd indirection around when the library call is already used next door.

One edge case matters. ViewGroupKt.get throws IndexOutOfBoundsException when the index is out of range, where a bare getChildAt would return null. I still need to check what ChipGroupUtils.get does today. The index-0 cast already assumes the child exists, so probably nothing changes for a laid-out pager. Everything after the lookup stays the same: the holder still comes from F, and a null holder still fails both instanceof checks. The other files rename F to findViewHolderForAdapterPosition, but this file keeps F for now. I'll also check whether anything else still imports app.views.ChipGroupUtils before removing the helper. A test should switch pages and confirm the inner RecyclerView is found, the current holder is picked up, the dots indicator stays hidden on a media page, and the menu button still follows the visibility rule on other pages.